The modifier that registers revealable elements with the reveal state is written against short, unclear references (such as `l0.h_2.c`, `androidx.compose.ui.layout.c_2.a`, `Z.P_2.a`, `y_2.e`) and hand-written composer and trace calls, rather than against the public Compose API. That makes it hard to read, fragile to build against the real Compose artifacts, and easy to break. I want `revealable` and `revealableItems` expressed in ordinary Compose terms, keeping their behaviour unchanged. Each key is registered with its shape, padding, root-relative bounds and click handler once positioned, and removed again when the element leaves composition.

Today `revealableItems` builds its modifier through a call that wraps a positioned-callback modifier together with a hand-written composable factory. The callback adds a `RevealItem` for every key, carrying the shape, padding and onClick plus bounds built from the coordinates' root position and size. The factory opens a replaceable group with key 1967805020 and emits trace start and end markers behind the same check. It registers a Unit-keyed disposable effect whose `dispose` removes every key from the state, closes the group and returns the modifier. `revealable` calls it on `j_2.c`, which is probably the empty Modifier companion.

The behaviour is fine. The problem is the form. The names say nothing about what they do, and the group, trace and effect bookkeeping is exactly what the Compose compiler generates from a normal composable lambda. I'll rewrite it as `Modifier.onGloballyPositioned { ... }` followed by `.composed { DisposableEffect(Unit) { onDispose { ... } }; this }`. Bounds come from `positionInRoot()` and `size.toSize()`. Returning `this` inside `composed` matches the old factory returning its receiver. I'll keep the import aliases `j_2`, `M_2` and `x_2` so the signatures and the callers that use those names don't move. `revealable` then calls `j_2.revealableItems`, which has the same meaning as before.

I'm not touching the pattern of registering on every position change and removing only on dispose. `state +=` runs each time the layout is positioned, so it probably replaces an existing entry for the same key rather than duplicating it; that is worth a look in the state class. The Unit key means the effect runs once per composition entry. If `keys` changes while the element stays composed, the old keys aren't removed until dispose, just as now.

Other files in this package need the same treatment. `RevealComposables` should use `Composer`, `composableLambdaInstance` and the trace functions, and the item class should import `PaddingValues` and `Rect`. Those are separate edits. A test should compose a `revealable` element and check that the state holds an item with the expected key, shape, padding, onClick and root bounds. It should then remove the element from composition and check that every key passed to `revealableItems` is gone.